The shared product controller no longer builds against the reworked screen and activity APIs. Opening a product's detail screen, refreshing the cart after the user confirms a context reset on a product row, and filling in the "to cart" price text all go through calls whose shapes have changed. The controller needs to follow the new APIs and keep doing exactly what it does today.

Three places in AProductController rely on helper signatures that have moved. onProductTap passes only the detail screen builder to screen.navigateTo, but navigateTo now takes a second argument. Two confirm callbacks from showAskToResetContext, one of them in the InCartNotAvailableInContext state, cast screen.activity to MainUI and call launchUiTask, which MainUI probably no longer offers. The Available branch uses it inside setTextFromProvider to get a context for Format.formatPrice, and the provider now seems to hand the context over as a receiver instead.

I want the smallest edits that keep the behaviour. For navigation I pass null as the second argument, which most likely means "no extra options". That matches today's plain call better than inventing a value. For the cart refresh I use the activity's lifecycleScope with launch, so refreshCart still runs on the main thread, is cancelled with the activity, and the existing null-safe chain still skips it when there is no activity. Both reset callbacks need the same change so they stay alike. Imports for launch and lifecycleScope probably have to be added. For the price I switch to this. A check worth having: tapping a product still opens its detail, and after a context reset the row re-renders from the reloaded cart.